On the course training screen, leaving only works once the training data has loaded. If loading fails or is still in progress, the back key and the back arrow both try to send a training record built from data that does not exist yet, so the user can be stuck or the app can crash. Opening the directory before any pages exist fails the same way. A failed load also gives no feedback at all. The user should always be able to leave, a load failure should be reported, and the directory should only open once there is content.

Today `onKeyDown` for `KEYCODE_BACK` and the `iv_back` branch of `onClick` both go straight into building a map with `orderNo`, `goodsId` and further fields, then send it to the presenter. The screen only closes in `submitTrainRecord(BaseEmptyBean)` when the presenter replies. The comment already says this needs `mQueryTrainBean` to be set. The background load catches its exception and only prints the stack trace, so a failed load leaves `mQueryTrainBean` null and the user sees nothing. Pressing back then probably fails when the payload is built from that bean, and even if it did not, there is nothing useful to submit.

The fix I want is a guard at the top of both back paths: when `mQueryTrainBean` is null, call `finish()` directly. In `onKeyDown` it also returns true so the key is treated as handled. With no loaded data there is no progress worth recording. I also need to keep the two entry points matching, since their comments say they behave the same, so I update both comments. In the catch block I post a toast through `ThreadUtils.runOnUiThread`, because that code runs off the main thread. The `finally` that closes the response stays as it is.

The directory button gets its own guard. `showXPopupDirectory` probably reads from the pager's adapter, so I only call it when `mViewPager.getAdapter()` is non-null. Checking the adapter rather than the bean ties the guard to what the popup actually uses. A test should cover three cases: with a failed load, back closes the screen at once from both the key and the arrow, and no request is sent. After a successful load, back still waits for the presenter's reply. The directory button does nothing before the adapter is set.